The script shop screen has some small readability problems. It looks up the types spinner twice in a row. A failure callback uses meaningless parameter names. The slide-down animation variable has an unclear name. Most importantly, the delete-script receiver is registered with a hard-coded action string instead of the action defined by the script detail screen. If that action ever changes, the shop would silently stop hearing deletions. Please tidy these up with no change in behaviour.

While setting up its views, the activity assigns `types_spinner` from `findViewById` twice on consecutive lines. The second call is redundant, so I'll drop it. The anonymous failure handler takes `onFailure(int arg0, String arg1)`, and the body uses neither parameter; it toasts `Commons_NetError`. Renaming them to `errorCode` and `errorMsg` says what the callback delivers without changing anything. In the `script_shop_searchlayout_down` branch, the `TranslateAnimation` called `ta2` slides the search rows down from -82 dp. The comment there already calls it the mirror of the collapse, so `slideDown` is the clearer name. Its duration and target stay exactly as they are.

The change that matters is the receiver registration. Right now `deleteScriptReceiver` is registered against the literal "ScriptDelete". The broadcast is presumably sent from `ScriptDetailActivity`, which has an `Action_Script_Delete` field. Referencing that field ties the sender and the receiver to one definition. I still need to confirm that the field's value is exactly "ScriptDelete". If it differs, this is a real behaviour change and not a rename. I also want to check that every sender of the broadcast uses the same field. If I instead added a second constant inside this activity, the duplication would remain, so pointing at the detail screen's definition is better.

The matching `unregisterReceiver` in `onDestroy` takes the receiver object, not the filter, so it needs no change. The other edits are local renames and a dead assignment, so nothing else in the file should depend on them. To test this, I would delete a script from the detail screen and check that the shop list still reacts. I would also confirm that the search layout's expand animation still looks the same.